HelpFragmentFactory depends on non-standard packages for its lazy-function interface and runtime helpers. It also resolves HelperCounter through an unclear helper call. It should build against the real Kotlin and Koin APIs so the help screen's lazy lookups compile and resolve consistently with the other onboarding fragments.

Today the factory implements ThunkFunction and takes Intrinsics and Reflection from a `runtime` package. The branch that returns requireActivity() after a not-null check reads fine. The default branch is different: it calls `com.bumptech.glide.u560_2.ނ(helpFragment).Ԫ(...)` with `Reflection.getKotlinClass(HelperCounter.class)`, and it is unclear what that call resolves against. What it plainly intends is to fetch HelperCounter from the fragment's Koin scope.

I'll make the class implement kotlin.jvm.functions.Function0 and use kotlin.jvm.internal Intrinsics and Reflection. In the default branch I'll call `AndroidKoinScopeExtKt.getKoinScope(helpFragment)`, then `get(Reflection.getOrCreateKotlinClass(HelperCounter.class), null, null)`, passing null for both qualifier and parameters. I'm naming Koin's scope lookup directly rather than keeping a private wrapper. EndFragmentFactory, PlayCountViewModelInitializer and ViewModelLazyFactory get the same treatment. Any caller that still types these factories as ThunkFunction needs a look. A test should check that the default index yields the Koin-registered HelperCounter and that the activity branch still returns requireActivity().